The Gaussian reader keeps its per-point 56-float Gaussian attribute buffer in an array called `colour`, which is misleading: the buffer holds full Gaussian data, not colours. Rename it so the code says what it holds, consistent with the other readers that fill `point.gaussian`.

Right now Gaussian declares a static float array of 56 * MAX_READ entries named `colour`. It passes it to `XStreamEngineBridge.INSTANCE.ReadGaussianData` alongside `vertex`, then copies 56 floats per point from it into `b.point.gaussian`. Nothing in that path treats the data as a colour. The name is a leftover that makes readers think it is an RGB buffer. LCC and LCC2 have the same pattern with `ReadPointData`, so I'll rename the field there as well to keep the three readers consistent.

This is a pure rename of a private field. The array size, the bridge call arguments and the indexing `currentBuffer * 56 + i` all stay as they are, so behaviour shouldn't change. I could also rename the bridge parameter names, but those belong to the native interface declaration and probably need a separate look. Existing reading tests should still pass. A test worth having checks that the 56 values for a point land unchanged in `point.gaussian`.